State creation in the song code still goes through the opaque helper P.d_2.N and its policy constant T_2.i_2. Readers cannot tell that it builds a mutable Compose state with the default policy. These call sites should read as standard Compose state creation, with behaviour unchanged.

In TaskRunner, kind 6 casts the payload to String and returns P.d_2.N(payload, T_2.i_2). The names say nothing, yet the other screens use the same pair in several places where they remember a value, so it is probably mutableStateOf with the default mutation policy. The rest of the project is being moved to SnapshotStateKt.mutableStateOf with StatePolicies.defaultPolicy, and P.d_2's effect helpers are becoming EffectsKt.DisposableEffect and LaunchedEffect. TaskRunner should follow so the old P imports can go away.

I'm keeping this a direct swap at the call site rather than adding a local wrapper, because a wrapper would just bring back an unclear name. The String cast stays as it is, and so does the existing SnapshotIntStateKt call for kind 5. I will drop the T_2 import and add imports for SnapshotStateKt and StatePolicies. A test should check that kind 6 still returns a mutable state whose value is the payload string and that it uses the default policy.